When the obstacle track switches sprite sets, the fade on the low and upper obstacle sprites should be smooth and follow real elapsed time. A whole-number timer makes the fade step coarsely and depend on frame rate, so the transition looks jerky on some devices.

Right now the fade alpha in both draw paths is Math.abs(1f - (float)(effectTimer) / 200f). The explicit cast suggests effectTimer is a whole-number counter, so it can only move in integer steps. I want the timer to hold fractional elapsed time, so I'm probably changing effectTimer to a float where it is declared and where it is advanced. After that the cast is redundant, and I drop it in both places so the expression reads Math.abs(1f - effectTimer / 200f).

The risk is subtle. If effectTimer were still an integer type, removing the cast would turn effectTimer / 200f into float division anyway, because 200f is a float, so the expression would still work. Even so, the type change has to land wherever the timer is declared, reset and compared, and I still need to check those places for int assumptions such as equality checks against exact values. Math.abs keeps alpha non-negative if the timer runs past 200. A test should confirm that an effectTimer of 100 gives an alpha of 0.5, that fractional values give matching fractional alphas, and that 0 and 200 give 1 and 0.